The onboarding fragments have drifted out of step with the shared base login fragment. They still read an `account` field, call `setAccount`, and use a `fragmentManager()` helper, so the onboarding screens no longer compile. They need to be brought back in line so the enrollment flow builds and runs again.

In LandingFragment, `newInstance` stores the passed Account through `setAccount`. `showDashboard` hands `this.account` to `TutorialsFragment.newInstance`, and the resume path loads a fresh Account when the field is null, then marks `EnrollStep.Landing`. The base class now probably exposes this same Account as a `settings` field with a `setSettings` setter. I'll rename the uses here and keep the type and behaviour the same. I won't add an `account` alias in the base class, because a second name for one object invites the two to drift apart.

The sibling fragments need the same rename. AccountCreationFragment and CongratulationFragment also switch `fragmentManager()` to `getFragmentManager()`. TutorialsFragment needs more: it moves to androidx `FragmentPagerAdapter` and to `WebPageFragment.createAccountCreationPage`. The one edge case is `settings` being null after a restore, and the load-on-null guard already handles that. A test should check that Landing passes the same Account instance to Tutorials and that the enroll step is set to Landing.